The landscape migration controller is written against names that make no sense to a reader: a live-data holder called `r`, a null-check helper `h_2.b`, and value updates through a bare `.b(...)`. Nobody can tell what these calls do without digging. I want it to use the standard AndroidX `MutableLiveData` and Kotlin `Intrinsics` APIs by their real names, matching the sibling import and action-mode controllers. Its behaviour must not change.

Right now the controller keeps its progress holder in a field typed `r<ProgressState>`. `setProgressState` null-checks its argument with `h_2.b(viewState, "viewState")`. Starting the migration pushes `ProgressState.VISIBLE` through `progressState.b(...)`. The finish listener pushes `HIDDEN` the same way, clears `migrationTask`, and fires `migrationDone` with `Signal.dispatchEmpty(migrationDone, null, 1, null)`. The logic is fine; the problem is that the names don't say what the calls do. I read `r` as `MutableLiveData`, `h_2.b` as `Intrinsics.checkParameterIsNotNull`, and `.b` as `setValue`. I need to confirm `.b` really is `setValue` and not `postValue`, because the finish callback may not run on the main thread. Swapping one for the other would change when observers see the update.

I'd rather switch straight to the real types and calls than add local aliases or wrappers, which would only hide the names again. The same rename has to happen in `LandscapeImportController`, `ActionModeController` and `LandscapeDirImportHelper`, so that the controllers still fit together when they share holders. The dispatch on `migrationDone` should go through the Signal helper's actual name, which I still need to check against `Signal`, keeping the same arguments.

A test should pin down three things. `setProgressState(null)` must throw. Starting the migration must emit `VISIBLE` and later `HIDDEN`. `migrationDone` must fire exactly once when the task finishes, whether or not it succeeded.